SyncBroadcasts still reaches the app identity through an accessor name that the rest of the codebase no longer uses. Other callers have been moved to a single accessor on the shared identity class. This file should be brought in line so it compiles against that class and addresses its broadcasts the same way.

SyncBroadcasts builds its sync intents, both the DELETE_BOOK_FROM_CLOUD one and the generic one in sendAction, through AppIdentityProvider.from(context).intentFor(...). Elsewhere the identity class is now routes.AppIdentityProvider. Its only static accessor is getInstance(context), a lazily created, double-checked singleton taken from the application context. The older from and get forms that various files used are being folded into that one, and getId into getApplicationId. With from gone, this file will not compile, so I call getInstance instead. intentFor stays as it is, still building an intent for the action and pinning it to the app's own package, so the receivers and extras are unchanged.

I am not adding a shim named from. That would keep the split accessor names alive, and the new SyncManager already calls getInstance directly. The import in this file may also need to point at routes if it still names an old package, and that needs a look. A test should check that sendAction and the delete-from-cloud path produce intents whose package is context.getPackageName() and whose action string is unchanged. It should also check that the early return still fires when bookId is -1 or the account or hashes are empty.